When two server requests are in flight together, a reply can be delivered to the wrong screen. The listener is shared across all requests, so whichever caller set it last receives every later reply, including replies to requests made elsewhere. Each request should hand its reply to the listener set on that request. A reply with no "Message" field, or one whose handling fails, should not vanish without any trace. A POST that times out should not be sent to the server a second time, because repeating a transaction is worse than failing it once.

Today `responseListener` is a static field, and `setResponseListener` overwrites it. The constructor fires the request at once, and the caller sets the listener afterwards. The reply comes back asynchronously and reads the static field only at that point. So if a second `ServerRequest` is created and given a listener before the first reply lands, the first reply goes to the second listener. I keep the static field, because other code probably reads or assigns `ServerRequest.responseListener` directly and that still needs a look. Alongside it I add a per-instance `ownListener` that `setResponseListener` fills too. In the default branch I pick `ownListener` when it is set and fall back to the static field otherwise. That keeps any caller that only assigns the static field working, while each instance that had a listener set delivers to its own. I still need to check that `execute(FinalResponseListener)` ends up setting the instance listener as well, probably by calling `setResponseListener`.

The silent loss has two causes. `response.getString("Message")` throws when the key is absent, and the empty catch swallows that exception, so a valid reply with a known code reaches no listener. Switching to `optString` yields an empty string instead. The catch also covers the case where parsing failed and `response` is null. The user already sees the error dialog there, but I want the stack trace logged so these failures show up. The existing routing stays as it is: five or more characters pass flag 1, exactly four pass flag 0, and shorter codes reach no listener. I update the comments so they match the new behaviour.

For the retry policy, Volley with `DEFAULT_MAX_RETRIES` resends the POST after the 60000 ms timeout. The server may already have processed the first attempt, so the transaction could run twice. I keep the timeout and the backoff multiplier but set the retry count to 0. A slow network now produces a single timeout error instead of a second submission.

A test should create two instances and give each its own listener. It then delivers the first instance's reply after the second listener is set, and asserts that only the first listener is called, with flag 1 for a five-character code. It should also check that a reply missing "Message" still reaches the listener, and that the retry policy's max retries is 0.